The business info screen has three small defects. When the third flag is "1", its badge image stays hidden when it should appear, unlike the first two flags. When a date string from the server cannot be parsed, formatting goes on with no date and probably fails instead of showing nothing. Repeated taps that start the note animation do not stop the one already running, so animations overlap. The badge should show correctly, bad dates should show as blank text, and a new animation should replace any running one.

In setFlagVisibility, a null or "0" value hides each image and "1" should show it, but for img3 the "1" branch calls setVisibility(View.GONE), which is a copy slip. I change it to View.VISIBLE so all three flags behave alike. The comment also says "1" only "sets its visibility"; I'll reword it to say "1" shows the image. Values other than null, "0" and "1" still leave visibility as it is.

In the date formatting method, when sDateFormat.parse throws a ParseException, the catch only prints the stack trace, and execution moves on to outFormat with dates still unset, probably null, so formatting likely throws. Returning an empty string from the catch is the least surprising result for a display label. Callers should cope with an empty string, but that is worth a quick check.

For the animation, the code builds a new AnimatorSet and then asks that same fresh set whether it is running, which is never true, so the cancel never happens. The fix is to keep the last set in a field, cancel it if it is still running, and then store the new set before it starts. A local-only check cannot do this. Tests should cover: flag3 "1" makes img3 visible, an unparseable date gives "", and starting the animation twice cancels the first set.